Several branches of `ScheduledRunnable.run` reach into library members that this module has no access to. These include the SmartRefreshLayout refresh branch, the cast controller skip-ad refresh, and the two Bugly branches. The code compiles only where visibility checks are bypassed, and one branch even types its list as `List<Nothing>`. I want each of these branches to keep doing exactly what it does today: delegate the refresh, update the skip-ad views during an ad break, notify the game agent, and report the SLA batch. They should do it through access the compiler accepts, so the file builds cleanly without those workarounds.

Today branch 23 reads `the.h0` off a `SmartRefreshLayout` as a `PageRefreshLayout` and calls `pageLayout.C(the)`. If `h0` is null, it calls `finishRefresh(2000, true, false)` itself. Branch 15 evaluates a bare `ExpandedControllerActivity.P` and then calls `activity.s(update.controller)`. The purpose of that bare reference is unclear. Branch 6 calls `au.a(slot)`, and branch 5 casts its target to `List<Nothing>` and passes it to `ag.c`. All four rely on members that are not part of any API this module can see. The other file is also shedding its `INVISIBLE_MEMBER` suppression, so these calls have to go too.

For branch 23, the field behind `h0` is the layout's refresh listener. The attached `PageRefreshLayout` is what sits there. So I can treat it as an `OnRefreshListener` and call the public `onRefresh(the)`, which is the same hook the layout itself uses. The remaining problem is reading the field. A small accessor, `SmartRefreshLayoutAccess.refreshListener`, placed in the library's own package, can reach a protected or package-visible member legally. That is cleaner than reflecting on a field name. The null check and the `finishRefresh(2000, true, false)` fallback keep their current meaning. The only change is that the listener type is now `OnRefreshListener?` instead of `PageRefreshLayout?`. The `PageRefreshLayout` import becomes unused.

Branches 5 and 6 get the same treatment. A `BuglyAccess` helper in `com.tencent.bugly.proguard` exposes `notifyGameAgent(au)` and `reportSlaBatch(List<ag.b>)`. These helpers forward to the package-private methods. With that in place, branch 5 can cast to `List<ag.b>` instead of `List<Nothing>`, which states the real element type. The unchecked-cast suppression stays. I still need to confirm in the helper that `ag.b` is the element type `ag.c` actually takes.

Branch 15 is different. The skip-ad refresh lives in `ExpandedControllerActivity`'s private `zzo(RemoteMediaClient)`. A private method cannot be reached by a same-package helper, so reflection is the only route. I will resolve the `Method` once in a private companion, lazily, with `isAccessible = true`. That way the lookup cost is paid a single time and only if branch 15 ever runs. The argument comes from `activity.uiMediaController?.remoteMediaClient`. When there is no controller or no client, the branch does nothing, because there is nothing to refresh. This replaces the old `s(update.controller)` call, so `update.controller` is no longer read here.

There are risks I accept. If the activity class ever lacks `zzo` with that signature, the lazy initializer throws `NoSuchMethodException` on first use rather than at build time. Any exception inside the method arrives wrapped in `InvocationTargetException`. I am not adding a catch, because silently skipping the update would hide a real breakage. I should also check that `UiUpdateTask` is only scheduled with a live activity. The reflective call will not guard against a destroyed one.

Tests should pin down each branch's behaviour. For branch 23, a layout with a listener set must call `onRefresh` with that layout and must not call `finishRefresh`. Without a listener, it must call `finishRefresh(2000, true, false)`. For branch 15, an activity whose `uiMediaController` or `remoteMediaClient` is null must produce no invocation. With a client present, `zzo` must be invoked once with that client. For branches 6 and 5, the tests must confirm the helpers forward the exact `au` instance and list to the underlying methods. Finally, the file must compile with no invisible-member suppression anywhere.